The broadcast receivers for the audio screen copy the activity reference into local variables that are never read. This happens in the Playing state branch, in the now-playing text handler, and in the cache receiver. The clutter hides what the handlers actually do. It should be tidied away without changing how any broadcast is handled.

In AudioServiceReceiver, the Playing case assigns activity to a local tmpActivity and then calls activity.updateSeekBar() and activity.updatePlayButtons(true) directly on the field. The NOW_PLAYING_TEXT_CHANGED branch does the same thing before reading the NOW_PLAYING_TEXT extra. AudioCacheServiceReceiver.onReceive does nothing except copy activity into currentActivity. None of these locals is read again, so they are dead stores that only suggest some intent that never went anywhere.

One alternative is to keep the locals and route the later calls through them. That would change which reference the code reads after the assignment, so I will simply delete the assignments. Copying a field has no side effects, which means behaviour stays the same. This leaves the cache receiver's onReceive empty; I am not adding anything there. The other receivers probably deserve a check for the same pattern. Tests should show that the Playing state still updates the seek bar and play buttons, and that a now-playing text change still updates the track label.